The profile screen tests in UserInfoTest only check the member's ID, photo counter, and that the video and bottom sections are visible. They do not check that a member's voice signature length appears, that tapping one of their videos plays it, or that the app reacts when the server pushes online-anchor recommendations over IM. Those paths can break without any test failing. The profile test should cover all three against the backend replacement. Several tests also repeat the same "latest dialog is showing with this text" check, which should be written once and shared.

Today profileShowsTheMemberAndFollowsAndUnfollows opens member 10002's profile as 13800000007. It asserts the ID text, the "1/3" photo counter, and that video_layout and bottom_layout are visible. It then goes on to follow, unfollow and greet. Nothing checks voice_signature_duration_tv. Nothing checks that a row in video_rv leads to VideoPlayActivity. Nothing exercises the IM message of type 20 that carries onlineAnchorList. So a regression in any of these would pass unnoticed.

For the voice signature, the profile needs a voice signature to show. I'll seed it through the real API rather than faking the view. Before opening the profile I log in as 13800000002, which is probably the account behind 10002. Then I call updateUserInfo with voiceSignature and voiceSignatureDuration "12" through api() and block on the result. The profile should then render the duration as "12″", the number followed by the double-prime character, so I assert that exact string.

The video list fills asynchronously. Before clicking I'll Host.await until video_rv has a child. Then I performClick on the first child and expect LoginTest.awaitNext() to return a VideoPlayActivity. That needs imports for RecyclerView and VideoPlayActivity. I put these checks before the follow and greet steps so the later steps stay unchanged.

The recommendation check goes at the end of the test, after the greet toast. I deliver through TIMManager.getInstance().receive from "10000" a type "20" body with one anchor nicknamed 樱桃, and wait for a dialog that shows that name. The sender "10000" matches how ChatTest delivers its type 3 account-frozen message.

Checking a dialog reliably means guarding three things: the latest dialog may be null, it may already be dismissed, or it may be showing but with other text. The report test already uses an inline LoginTest.withText on ShadowDialog.getLatestDialog(). That version would throw if no dialog existed yet, which is awkward inside Host.await. ChatTest also repeats two assertions for the frozen-account dialog. So I'll add a static dialogShows(String) helper to UserInfoTest that returns false for null or non-showing dialogs. The report test and ChatTest can then call it, and ChatTest drops its own ShadowDialog import.

What the test should pin down is three behaviours. The seeded duration appears as "12″". Clicking the first video opens playback. An IM type 20 push results in a visible dialog naming the recommended anchor. All three run against the backend replacement and IM replacement, not mocks, so they catch real wiring breaks.